The link status object's receiver fields are being renamed. The serial number becomes `serial`, and the RTX expiry time becomes `rtxExpiration`. The work mode settings screen still reads the old field names, so it no longer compiles. It needs to read the renamed fields and keep showing the same serial and RTX service details.

In this activity, two places read `LinkController.getInstance().status`. The RTX case of the data link text formats `text_rover_data_link_rtx` with `rtxServiceType` and `rtxExpireTime`. The setup code puts `serialNumber` into `editText_Serial` before it stores the copied `WorkModeConfig` in `GpsConfigStore`. The status fields now have new names, so `serialNumber` becomes `serial` and `rtxExpireTime` becomes `rtxExpiration`. Both reads here have to follow. `rtxServiceType` appears to keep its name, so I'll leave it alone.

The fix is only the two renames. The order stays exactly as it is: the serial is set first, then the config is stored and `settings` is read back before `updateLayoutForMode`. The same rename also reaches the South activity, the settings fragment, `ConnectionManager` and `SurveyRecorder`. I'll grep the project for any leftover `serialNumber` or `rtxExpireTime` reads on the status object. The build is the main check. A quick run-through should confirm the serial field still fills in and the RTX link text still shows the service type and expiry.